The favourite-button listener on the swipe card lives in a class called TinderCard$1, an unclear name that says nothing about what it does. I want the listener to have a descriptive name tied to TinderCard. The README example test should keep binding the card and attaching the listener the same way.

Right now the README test inflates the card's @Layout, binds each @View field by reflection, builds a TinderCard$1, sets its card field and attaches it to favoriteImage. The listener's behaviour is sound. The problem is the name: readers of the test and the README cannot tell what TinderCard$1 is. I'll make it a static nested class inside TinderCard named FavouriteClickListener. I'll keep the package-visible card field rather than moving to a constructor argument, so the test changes only in the type name and its class comment. Any other references to TinderCard$1 probably need the same rename, and I still have to check for them.

The class needs to document a few things. card must be set before any click, or onClick throws NullPointerException. Unliking only swaps to favoriteoff, and cancelling the never-started animator does nothing. Liking shows likeImage and plays a 400 ms overshoot pop. After 600 ms a 300 ms shrink starts, and 400 ms after that likeImage is set to GONE. A test should pin down the icon toggling both ways, and likeImage being visible after a like and gone once the handler delays have run.